The update-mobile screen, where a signed-in user enters a new mobile number, verifies it with an SMS code and saves it, does not build against the project's current code. It relies on a mobile-number check and on response error handling that the rest of the app no longer offers in that form. I want this screen building and working again with the same behaviour: reject invalid numbers before sending anything, show the server's error text when verification or saving fails, and save the new number on success.

The activity checks the typed number in two click handlers: the save handler and the one that swaps the save and validate buttons. Both use ValidateUtils.isValidMobile from the unnamed utility package. When a reply comes back, onCallbackFromThread parses it with response.Get, using CheckAuthenticode for request 19 and UpdateUserInfo for request 31. On a nonzero errorCode it toasts the text from resModel.getErrorMessage(). These names no longer line up with what the project provides. The request types this screen needs, along with the older DALManager calls for sending codes, checking them and saving user info, are being brought back with this work.

For the number check I'm switching to PhoneUtils.isValidMobile in com.syvero.project.utils, which is probably the app's shared phone validator now. It keeps one rule for the whole app instead of reviving a second copy. I still need to confirm it accepts and rejects the same formats as before. For error text I'm reading the public errorMessage field on responseModel directly. The errorCode check already reads a field the same way, and ResetPwdTwoActivity is being changed to match. Adding the getter back would also work, but this keeps the call sites consistent. I need to check whether errorMessage can be null on a failure reply, because showToast would then get null.

The rest of the flow stays as it is. Request code 31 still goes to the save branch, and a successful check still calls setValidate(). A test should confirm that an invalid number sends no request and leaves the buttons unchanged. It should also confirm that a failed reply for either request code toasts the server's message, and that a valid code followed by a save succeeds.